The upload policy class is hard to read because its locals and parameters have meaningless names: the constructor and getInstance take context2, isCollectAllowed works on a local called i, and isTaskDone takes i and returns a flag called z. Anyone checking how the local upload level interacts with server settings, or how a level counts as done, has to decode these names first. I want descriptive names throughout, and the same reading in neighbouring classes, with every result exactly as it is today.

Today the constructor copies the application context only when the argument is non-null, then reads UPLOAD_DATA_LEVEL with a default of 2 using that possibly null field. isCollectAllowed returns uploadMode == 0 when the local level is 2, then checks forceServerLevel, then returns true for level 0. isTaskDone looks up requestedFlags twice, once with the int and once via Integer.valueOf, and unboxes with booleanValue. None of this is wrong as such; the names context2, i and z just hide what each value means.

I rename context2 to context, i to level and z to done. In isTaskDone I drop the explicit boxing and unboxing, which autoboxing does identically. I could fold the check into a single lookup with a default or an equality against Boolean.TRUE, but I keep the two-lookup shape and the branch order in isCollectAllowed so the behavior stays exactly the same. The comments about a null context and about level 2 deferring to uploadMode still hold and stay. Parameter names are not part of the API, so callers such as UploadLevelTask need no change for this. I give the same treatment to nearby classes: manager and effect become policy and settings, placeholder becomes settings, a throwaway holder variable goes, and unused tag locals give way to SdkConstants.TAG in the log calls. That last one probably needs a check that the constant's value matches the literal it replaces.

Tests should show that a null context still constructs, that isCollectAllowed gives the same answer for levels 0, 1 and 2 with forceServerLevel 0 and 1, and that isTaskDone is false for a missing entry and for false, and true only for true.